The captcha countdown button's tick handler is hard to read. It uses a terse variable name and verbose StringBuilder chains just to build a "N秒后重新获取" label. I want it tidied so it reads plainly, while the button text shows exactly what it shows today.

In CaptchaCountDownTimer.onTick I compute whole seconds remaining by integer division of millisUntilFinished by 1000, which truncates, so 59,400 ms gives 59. The button gets that number followed by "秒后重新获取". When the value equals activity.countdownSeconds, it gets set again with countdownSeconds, which yields the same string anyway. Both writes go through new StringBuilder(String.valueOf(...)).append(...).toString(), and the variable is named l, which is easily misread as 1.

I rename l to seconds and use plain string concatenation. That compiles to equivalent work and makes the label obvious at a glance. I keep the redundant equality branch as it is, because dropping it is a separate behavioural question and this is a readability pass. Related tidy-ups go in elsewhere in the same spirit, such as inlining a single listenFor action and returning a preference read directly. A test should pin down the label for a few tick values, including truncation and the countdownSeconds case.